When the image upload server returns a body that isn't valid JSON, such as an HTML error page, the upload callback throws instead of telling the listener anything. The caller then waits forever. The listener should receive a failure with the HTTP status and message so the UI can react.

Right now `onResponse` calls `JSON.parseObject(response.body().string())` directly. Parsing a non-JSON body throws, and so can reading the body. An empty body probably yields null, so `answer.getJSONObject` would then hit a null pointer. Any of these leaves the listener without a callback. I'll move the read and parse into a small static helper that catches `IOException` and `RuntimeException` and returns null. When the result is null, I post `listener.onFailure(response.code(), response.message())` to `main` and return. That covers both the exception paths and the null-from-empty-body case. I capture status and message into locals before posting so the lambda doesn't touch the response later.

I'm not wrapping the whole callback in a try/catch, because that would hide bugs in the success branch. The existing code-200 and missing-data handling stays as it is. Tests should send a non-JSON body with a 500 status, an empty body, and a valid success payload. They should check that `onFailure` gets the real status and message and that success still reports the url.